The schedule screens have no coverage for a day with nothing on it. Both the classes schedule and the free-rooms schedule are tested only by moving to another weekday and checking that day's rows. Nothing checks Sunday, when there are no classes and the campus is closed. In that case the previous day's rows must disappear and the empty-list placeholder must show. Leaving the last day's rows on screen would make Sunday look like it had classes or free rooms. That needs to be pinned down for both tabs.

Right now both tests follow the same pattern. `weekdayTabShowsThatDaysClasses` opens the schedules navigation and waits for `ClassesSchedulesFragment` to be resumed. It picks `otherWeekday()` and selects that tab by casting the `R.id.tabLayout` lookup inline. Then it waits until the recycler view's texts contain the date and compares them to the expected list. The rooms test does the same for the free periods. Neither one looks at a day whose answer is empty. That is exactly the case where an adapter could keep the old rows if it only refreshes on non-empty data.

I will extend both tests rather than write new ones. The fragment is already loaded and a weekday's rows are already on screen, so selecting Sunday afterwards tests the real transition: rows present, then rows gone. The tab index is derived as Monday plus the index, so Sunday is tab 6. To select a second tab I hold the `TabLayout` in a local variable instead of casting it inline twice.

The answer for Sunday arrives asynchronously. So I wait until `list.getAdapter().getItemCount() == 0` rather than asserting right after the select. After that I assert that `R.id.view_empty_recycler` is `View.VISIBLE` in each fragment. An empty adapter with a blank screen is not enough; the user has to see the placeholder. I still need to check that `View` is imported in this test class.

I also want a comment at the `isResumed` wait in the classes test. Someone will be tempted to wait for the fragment's first answer instead. That request is reported to leave during setup, before `onResume` puts the fragment on the bus, so its answer never reaches it. The wait on being resumed is deliberate. The events test elsewhere covers the opposite side of list refreshing: when the server is unreachable, the error toast shows and the events already loaded stay in place. Together these tests say that an empty answer clears the list and a failure does not.